Several test classes each carry their own private copy of the same "wait for a condition while running the main looper" helper. The copies have drifted apart slightly in sleep interval and failure style. We want one shared helper that all these request tests use, so timing behaviour stays consistent and fixes land in one place.

RequestTest has a private static waitFor(BooleanSupplier). It loops until the condition holds, idles the Robolectric main looper, sleeps 10 ms, and calls fail("timed out") after 10 seconds. MediaGridTest and MediaRequestSenderTest carry near-identical copies. MediaGridTest sleeps 5 ms and throws AssertionError directly. AgainstCommunityServer already has a protected static waitFor with the same 10-second limit. These tests don't extend that class, so they can't reach it. The simplest fix is to make that method public and document it, then static-import it here. A new utility class would work too, but it would add another place for this helper to live. Subclassing AgainstCommunityServer would drag in server setup these tests don't need.

In RequestTest I drop the private method and the BooleanSupplier import. Other imports such as shadowOf, Looper and fail may still be used elsewhere in the file, so I need to check before removing them. The small change in sleep interval for MediaGridTest should be harmless, because every caller only waits on a condition. The existing tests that wait on responses still need to pass unchanged.